The desktop storage tests include a check that a fresh install gets exactly one seeded board holding six timers. That pins product seed content rather than storage behaviour, and it breaks whenever the seed changes. The storage suite should test only whether stored data comes back.

Right now freshInstallGetsTheSeededBoard runs on the desktop's store and reads the current record's primaryTags list. It resolves the first entry as a StoredBoard and asserts that the counts are exactly one board and six boards inside it. It depends on the desktop's first task having already seeded the workspace, and on the seed's exact shape. Neither of those is what this class is meant to guard. Persistence is covered by workspaceBoardAndTimerComeBack, which stays. I could loosen the assertion to "at least one board", but that still ties the suite to seeding. EditorTest, one of the new suites, puts its instruments on a board it builds and stores itself instead of relying on the seed. So I am dropping the test outright.

After removing it, I need to check whether List, Arrays, RecordRef and StoredBoard are still used anywhere in the class, so I don't leave unused imports behind. I also want to confirm that workspaceBoardAndTimerComeBack and any shared run helper make no assumption about seeded counts. Nothing new needs pinning here. The remaining round-trip test only has to keep passing without this one.